ForwardingObserver, which turns one network call result into a single onNext then onComplete for an RxJava Observer, is built on the project's own call and listener types. The rest of the networking is moving to Retrofit's Call, Callback and Response. The observer has to accept a Retrofit call and receive Retrofit callbacks, so Retrofit requests can be exposed as Observables. Its current behaviour on success, failure and disposal stays the same.

Right now ForwardingObserver implements Disposable and the in-house TaskListener. It holds an unnamed.TaskCall as upstream and gets results through onSubscriptionError and onNextItem, the second one taking a ResponseWrapper. Other callback classes such as GdtAdAdapter, NavigationCallbackHub and ListenerAdapter are switching to retrofit2.Callback with onFailure and onResponse. This class would be left on an interface that nothing else uses, so its callback methods would never match what Retrofit calls. The fix is to implement retrofit2.Callback, make upstream and the constructor parameter a retrofit2.Call, and rename the two methods to onFailure(Call, Throwable) and onResponse(Call, Response). A bridging adapter is the other option, but it would keep the old types alive for one class and is not worth it.

The method bodies stay as they are. A failure on a canceled call is still dropped, so disposing never produces onError, and onResponse still returns early once the observer is disposed. This depends on Retrofit's Call offering isCanceled(), which it does. The javadoc should say Call instead of TaskCall.

Whatever builds this observer and enqueues it probably needs to hand over a Retrofit Call now, and that still needs checking. A test should cover four things:
- a response gives exactly one onNext followed by onComplete;
- a failure on a live call reaches onError;
- a failure after cancel emits nothing;
- a response after dispose emits nothing.